On another user's profile header, a user with no username shows "@null" instead of just "@". The bio can also stay hidden after the view is reused for a profile that does have a bio. Both should display correctly whenever the header is rebound.

OtherUserTopProfileItem binds the header by looking up views in binding.containerView. The username text is built from a template with items.username?.toLowerCase(). When username is null, that expression is null, and Kotlin string templates render null as the literal text "null". The fix is an elvis fallback to an empty string inside the template. That leaves a lone "@" for a null username, and a real username keeps the "@" prefix and stays lowercased as before. The bio block sets the text when the bio is non-blank and sets the view to GONE otherwise. It never sets the view back to VISIBLE, so a recycled item that once held a blank bio keeps the bio hidden.

I want to make the visibility symmetric by setting VISIBLE in the non-blank branch. That keeps the existing rule that a blank bio hides the view, and it avoids touching the layout default. Tests should check that a null username renders "@" and that binding a blank bio and then a non-blank bio on the same view leaves bio_other visible with the new text.